The static accessor on CloudConfig that callers use to fetch the current session is named getCloudConnection, yet it returns a CloudSession and every caller treats it as a session. The name misleads readers and clashes with the type. The accessor should be called getCloudSession, and every caller, including the message screens and tests, should use it.

In this activity, the session is looked up through CloudConfig.getCloudConnection() in three places. One is at startup, to open a message passed as key_msg_id. One is in the clear-all confirmation, to delete "forum" messages and clear forum items. One is in loadMessages. Each place holds the result in a CloudSession variable and null-checks it. The accessor's name is the only thing out of step. The same holds across many other classes and in CloudSessionTest. I'm renaming the accessor instead of keeping an alias, because a deprecated wrapper would leave two names for the same lookup.

Behaviour must stay the same. Each call site keeps its null check and the same calls on the session. Even the call in ReChangeSRCardView whose return value is ignored should just take the new name. The accessor itself in CloudConfig is renamed elsewhere, and every remaining caller needs a project-wide search so the build doesn't break. The existing CloudSessionTest, updated to the new name, should still pass unchanged. That confirms the login, device list and stored-message lookups behave as before.